In HintArrows the field that maps an arrow group to its draw colour is called `textures`. The constructor parameter and the loop variables (`texture`, `texId`) carry the same name, and the comment in drawSprite talks about each "texture". The map holds Color values, though, and the key is only an integer index into the arrow groups. No texture is involved, so anyone reading drawSprite or the max-path calculation gets the wrong idea. The names and the comment should describe what these values are, and rendering behaviour should stay exactly as it is.

HintArrows takes two maps keyed by Integer. One holds lists of point paths and the other holds a Color for each key. In drawSprite, each key draws at most visibleCount of its paths, tinted with that key's colour, and an arrow region is placed at every point. Each arrow is angled toward the next point. The last arrow keeps the direction from its predecessor, and a single-point path keeps angle 0. The max-path helper walks the same key set to find the longest list and returns 0 when the map is null or empty. The logic is fine. What misleads is the naming: the colour map is `textures`, and the keys are `texture`/`texId`. The only texture in this class is the static `continueRegion`, which is shared by every key.

My plan is to call the field and the constructor parameter `colors`, and the loop variable `index` in both places. I'll also reword the drawSprite comment so it says "each index" rather than "each texture". `index` fits because the key is just an identifier for a group of paths. The key type stays Integer and the value type stays Color, because changing either would ripple into callers for no gain. I'm also leaving the repeated `this.arrows.get(index).get(i)` lookups as they are. Pulling them into a local variable is tempting, but it would mix a structural change into what should stay a pure rename, and it would make this harder to check line by line.

The rename has to preserve some edge cases exactly. drawSprite still dereferences `this.arrows` without a null check, even though the max helper guards against null. It also calls `this.colors.get(index).cpy()`, which throws if a key in the arrows map has no colour. A rename does nothing to either of these, and I won't change them here. The `j - 1` lookup is only reached when `j + 1` equals the path size and the size is greater than 1, so it stays in range.

Since the constructor's parameter types and order are unchanged, callers should compile without edits. I should still check the places that build the colour map, because their variable names probably mirror the old "textures" wording. In the same sweep, Level's field for this object becomes `hintArrows`, and its javadoc now says it returns the hint arrows object. The getter is still named getStartPoint, so callers are untouched. The listener registration against HintButton.HINT_KEY in the constructor is also untouched.

No behaviour changes, so a test should pin down that nothing moved. I'd build an instance with two indices carrying different colours and path counts, set visibleCount to 2, and assert the draw calls. An index with three paths should draw two of them and an index with one path should draw one, each in its own colour. The expected angles follow the rules above, and a single-point path should produce a 0 angle. The max helper should still return the largest path count and return 0 for an empty map.